In the goods tag multi-choose screen, a tag the user checks by hand is lost when they create a new tag from that screen. Creating a tag reloads the list. The reload only re-checks the tags that were passed in when the screen opened, so earlier manual picks disappear. Taps on rows can also toggle the wrong tag, because the list has a header view. After a tag is created, the user's earlier checks should survive and be returned when they complete, and tapping a row should toggle that row's tag.

In TagMultiChooseFragment, the item click listener hands the ListView position straight to the adapter's setItemChecked and checkItemChecked. The list has a header view, so that position is one step off from the adapter index. A tap on a tag probably toggles its neighbour, and a tap on the header can toggle the first tag. loadTags replaces the adapter contents and re-checks the tags whose ids are in selectedTagIds. Per its own comment, those ids come from the arguments, so any check made by hand since the screen opened is dropped when the list is reloaded after a tag is created.

I'll subtract tagsList.getHeaderViewsCount() from the position and return early when the result is below zero or at or past adapter.getCount(). That way header and footer taps do nothing. For the reload, the simplest fix is in the refresh path. Before adapter.clear(), I walk the current adapter items and update selectedTagIds from their checked state, putting checked ids and removing unchecked ones. This covers both new checks and unchecks, and it doesn't touch the click listener or the adapter's own API. The sync sits after the early return for an empty or null tag list, so an empty response leaves the adapter and the ids alone. I'll update the loadTags comment to match.

A test should open the chooser, tap "饮品", create "主食" through TagCreateActivity, and feed the result back. Once "主食" is listed, completing the screen should return exactly one tag in key_selected_tags_id, titled "饮品". That checks both the header offset and that the manual check survives the reload.